The staff jobs test checks the new staff member's job and store in the database, but it never looks at the store's staff list. A manager who opens that list needs to see, on the row of someone who has just been added and is not yet active, the control that activates them, labelled 激活员工. Nothing checks this today. If that control went missing or changed its text, managers could not activate new staff, and no test would fail.

At present, StaffJobsTest adds staff and then checks their rows: the first one's job is 茶艺师 with shop_id 11, and 13700137002's job is 收银员. Nothing opens StaffManActivity to see how a newly added, inactive member appears to the manager. The part a manager relies on is the activate control on that person's row, ivItemStaffIndexActive. It should be visible and read 激活员工. The test only pins down the stored data, not that screen.

I plan to open StaffManActivity with flag 0 (the store's own list) through AppTestSupport.open, and wait until it has three rows. Then I find 吴采薇's row by her realname in the adapter's StaffListBean data rather than assuming a fixed position, since the list order probably depends on the backend. Rows only have item views after layout, so I call AppTestSupport.layOut before fetching the row with AppTestSupport.row. Then I check the TextView with isShown, so a view that exists but is gone or invisible does not pass, and check its text equals 激活员工. I need imports for StaffListBean and StaffManActivity.

One edge case: if 吴采薇 never appears, the search loop runs off the end of the list and fails with an index error. That is acceptable as a test failure, but I should keep it in mind when reading one. I place the check before the EditStaffActivity part, while the newly added staff are still in the state the assertion expects.